At the end of a game the result is sometimes wrong: a position with an automatic move still available can be declared lost, and the Golf test expects a cleared board to stay won with the score recorded once. Card animations also misbehave when several cards move at once, and the header strip on the game-selection screen does not always cover the full width.

After the win check, the end-of-game logic sets `resultTitle = titleLose` and removes the record whenever `canSpecialMove()` holds and `screen != 14`. It never asks whether an automatic move is still pending, so a game can be reported lost while play could still go on. I add `!canAutoMove()` to that condition rather than changing what `canSpecialMove()` means, because that method probably has other callers. The animation loop has a second bug. When card `j` finishes flipping or moving, the code clears its flags and step, and only decrements `movingCount`. That drops the last slot instead of card `j`, so a finished card stays in the list and another card is lost. I shift the rest of `movingCards` down over slot `j` and then decrement. I still need to check that the loop index does not skip the card that moves into slot `j`.

In `paintSeventeen` the tiles are drawn left to right at `k*frames[17][2]`, but the count comes from `screenHeight`. The count should use `screenWidth`.

The Golf test should empty the stock and the waste-compatible piles, clear the last column, and let a few frames run. It should then check that the screen is 13 with `titleWin`, and that the best scores hold the move count while the next slot is still 999.